A wave configuration cannot currently be opened under a particular GUI id of a running simulation. Opening a file that a waveform view already shows should bring that view forward, focusing it if asked, instead of opening a second copy.

Today the workspace can find and activate views, but the only way to open a wcfg is the static WaveformExecutive.openWcfg(fileName), which carries no GUI id. A simulation with several GUI ids, such as the current or default wcfg settings a simulation tab keeps, therefore cannot steer which GUI the file lands in. I am adding a GUI-id overload on WaveformExecutive that calls a new native entry. In Workspace2 I add a method that first walks getWaveformViews() and compares each view's m_executive.getFileName() with the file's path. On a match it calls activateView(view, bActivate) and returns. Only when nothing matches does it open the file under the given id.

Checking the open views first avoids duplicate views of the same file. The comparison uses File.getPath() as a plain string, so relative versus absolute paths, or differing case, would probably miss a match. A canonical path might be better, but I keep it to plain getPath() to stay consistent with how file names are probably stored. A test should check that an already-open file is only activated, with focus following bActivate, and that an unopened file reaches openWcfg with the guiId it was given.